When a new location fix arrives while the map is panned away from my own marker, the old "me" marker is not removed, so duplicates of myself pile up. Each fix should replace my marker wherever it is, leaving exactly one copy.

Today drawMarkers in HomeFragment finds my old marker by scanning map.getMapScreenMarkers() and removing any marker whose object is a BaseResponse. That list probably holds only the markers currently on screen. So if the user has moved the camera elsewhere, the old marker is never found and a second copy appears at the new fix. I plan to keep a reference to the marker I add in a field, myMarker, and remove that exact marker on the next fix. This does not depend on what is visible. It also touches only my own marker, not anything that happens to carry the same tag type. The null check covers the first fix, when there is nothing to remove yet.

The test in MainScreenTest extends the location scenario. It moves the camera far away, to 39.9, 116.4, then advances the looper. Next it delivers a fix at 31.2324, 121.4757 and taps rl_location. Finally it asserts, through the myMarker helper, that my single marker sits at the new position. That pins down that the off-screen old marker was replaced, not duplicated.